The search-opening method in PetRetailersActivity, NGOsActivity, PetSuppliersActivity and PetsActivity is named PetsActivitySearch. That name suggests it belongs to the pets screen, which misleads anyone reading the other list activities. Give it a neutral name that says it opens the search screen, and use that name consistently across these activities.

In PetRetailersActivity, PetsActivitySearch sets isRunning to false before leaving for the search screen. The search_btn case in the options handler calls it. A comment in onActivityResult names it to explain why isRunning is set back to true. NGOsActivity, PetSuppliersActivity and PetsActivity each carry a method with the same name and the same role, and each calls it from its own search_btn case. The name is probably a leftover from PetsActivity. In the other screens it reads as if they reach into PetsActivity. I'm renaming it to OpenSearch in all four activities so the name matches what it does.

I'm not pulling it up into a shared base class. That would be a bigger refactor than a naming fix needs, and the bodies differ slightly between activities. Behaviour stays the same. Only the declaration, the search_btn call sites and the onActivityResult comment change. I still need to grep for any remaining PetsActivitySearch references, such as XML onClick attributes or other callers, because a missed one would fail at compile time or at runtime. A successful build, plus a check that tapping search still opens the search screen and loads resume afterwards, is enough.